The home screen has no way to see videos from the people a user follows. We want a "following" feed that pages through those videos, just like the main home feed does. That way users can keep up with the authors they chose to follow.

MainHttpUtil today only carries user and cash calls such as User.setCash, User.setCashShiBi and User.setCashShiPiao. Each one is a GET through HttpClient tagged with its own endpoint name, so cancel(tag) can drop it. The follow feed needs its own server call, Video.getFollowVideoList, paged by "p". It should match VideoHttpUtil.getHomeVideoList, so the play screen and VideoStorge data helpers can treat both lists the same way.

I'm putting it in MainHttpUtil rather than VideoHttpUtil because the consumer is probably the main module's home follow view holder. I'll follow the existing pattern of a constant plus a static method taking the page and a callback, using the endpoint as the tag. The view holder and its wiring still need a look. Tests should pin that the follow tab requests pages starting at 1 and shows only followed authors' videos.